The remote-data repository no longer matches the code around it. The network classes have moved to another package, and the local store class it depends on has been replaced by the DAO-side repository, which uses different method names. The paged results are still typed with unclear single-letter classes instead of the standard paging list type. Several session preference accessors have also been renamed. The repository should build against the current APIs and behave exactly as it does now. In particular, the stored FGM-authorisation flag must keep its meaning, because other screens read it.

Right now this repository imports ApiCallback, ApiError, ApiRequest and ApiResponse from the `be` package. It holds an `FgtsLocalStore` as `localStore` and returns paged data as `LiveData<i3.g_2<...>>`. It also calls SessionPrefs through setTemAutorizacaoFgm, setTemInstituicoesFgm, setDataInicioVigencia and get/setExibicaoContaReferencia. Those names no longer line up with the classes it depends on. The DAO-side `app.dao.FgtsRepository` now builds its paged LiveData with PagedList.Config and LivePagedListBuilder. It exposes saveTimelineEventos, loadTimelineAniversario and loadNegocioDigital. The network types live under `network`. I don't want to change any logic here, only reconnect the calls.

The local store's class is called FgtsRepository, the same simple name as this class. An import would clash, so I'll refer to it by its fully qualified name `app.dao.FgtsRepository` in the field and the constructor and drop the old FgtsLocalStore import. Renaming either class is an option, but that would spread into every caller of both. A qualified name keeps the fix contained. Whoever constructs this repository, probably a DI module or the application class, still needs a look so that it passes the DAO-side instance.

For paging I'll return `LiveData<PagedList<LancamentoItem>>` from getExtratoPages and `LiveData<PagedList<EventoTimeLineAniversario>>` from getTimelineAniversarioPages. The timeline one will delegate to loadTimelineAniversario. The page size and prefetch values stay inside the local store, so nothing about them changes here. getExtratoPages still builds an ExtratoLoader from this repository, the request and isPef, and passes it to loadExtratoPaged. The view models and fragments that observe these LiveData probably declare the old type parameter and will need the same type change. saveTimelineAniversario and getNegociosDigitais only change which method they call on the store.

The SessionPrefs changes need the most care. The FGM authorisation key is TAG_SEM_AUTORIZACAO_FGM_VIGENTE, "no authorisation in force", which is the opposite of the old "has authorisation" accessor. When a non-empty list comes back, the stored list is still deleted and saved again, but the flag must now be set to FALSE. When the error body carries business code 19, the stored authorisations are still deleted, and the flag must be set to TRUE. Any other code still only marks the TAG_AUTORIZACOES_FGM preference. Copying the old boolean across would silently flip what every reader sees, so I'll also rewrite both comments to describe the new flag.

The other renames keep their polarity. Instituições use setHasInstituicaoFgm: FALSE on a 404 with code 17, TRUE after a successful load. Conta referência stores getDataInicioVigencia through setContaReferenciaDataInicioVigencia, and only when it is non-null. When there is no conta, the code still calls clearContaReferencia and writes "EXIBE_API" unless the stored value already equals "EXIBIU", now read and written through get/setContaBancariaCadastrada. I'd like to confirm that this accessor pair uses the same preference key the old exibição pair did. If it uses a different key, a value saved before the upgrade would be ignored. That is outside this class, though.

A test should pin down the authorisation flag in both directions. A non-empty list should leave "sem autorização vigente" false, and code 19 should leave it true. It should also check that any other error code leaves the flag alone and marks the error preference. The instituições test should cover the 404/17 case and the success case. I'd also check that getTimelineAniversarioPages and getExtratoPages hand back PagedList LiveData from the store, and that the extract loader is still attached as the boundary callback.